When a menu factory's "Create" sub-menu sits inside a popup command menu, choosing one of its items does nothing, because the popup never hears about it. The commands inside such a sub-menu should run just like the top-level command items do.

At present `listenTo` in `PopupCommandMenu` registers the popup as action listener only when the item is itself a `CommandItem`. A `Menu` is a `MenuItem`, so a sub-menu (such as a factory's Create menu) passes through `listenTo`. It is not a `CommandItem`, though, so nothing is hooked up, and the command items nested inside it never reach `actionPerformed`. I'll check `Menu` first and recurse over `getItemCount()`/`getItem(i)`. The recursion then handles sub-menus nested at any depth, and the existing remove-then-add keeps a command item from getting a duplicate listener when an item is added again.

An alternative would be to have the factory itself attach listeners, but centralising it here keeps `add` and `insert` both covered. One limit remains: items added to a sub-menu after it was inserted won't be picked up. A test should build a popup holding a Menu that contains a CommandItem, fire that item's action, and confirm the popup dispatches the command. It should also check that re-adding the item doesn't dispatch the command twice.